The shared links screen's controller binding is wired wrong. BoundProvider is typed as a provider of CompletedStatus and builds a generic wrapper through UiHelpers. What the screen needs is a fresh controller built from the shared links repository and the main coroutine context on each request. This should go through the project's standard injection Provider and CoroutineContextHolder.

Today BoundProvider takes a Provider<CompletedStatus> and a CoroutineContextHolder. Its get() hands both to UiHelpers.createWrapper and returns a CompletedStatus. That type has nothing to do with shared links, and its imports point at packages that look unrelated to the rest of the dependency code (di.Provider, coroutines.CoroutineContextHolder). SharedLinksDependencies now expects a Provider<SharedLinksController>, so this class has to produce exactly that. I'll make it take a Provider<SharedLinksRepo> and implement javax.inject.Provider<SharedLinksController>. It will use app.providers.CoroutineContextHolder, like the sibling dependency holders. get() will construct SharedLinksController directly from the two resolved values. Routing it through a helper would only hide the type.

Both providers are still resolved on every call, so each get() yields a new controller, as the doc comment says. The companion object stays and just moves to the end of the class. I still need to check that SharedLinksController's constructor really takes the repo and the context in that order. I also need to check where BoundProvider gets wired. A test should confirm that two get() calls return distinct controllers and that each call calls get() on both underlying providers.